The repair-list tab can misbehave during loading. When the server's reply can't be parsed, the spinner keeps spinning and nothing is reported. A reply that arrives after the fragment is detached can crash the app. The list should fail visibly and survive reloads and fragment teardown.

Right now getRepairList in TabFragment shows the loading view, clears repairList in place, and fires an OkHttp request. If the JSON parse throws, the callback only prints the stack trace. No message reaches mHandler, so loading never hides. The handler also runs whatever arrives, even after the fragment has lost its activity, and the cases that touch views or context will probably fail then. Clearing the shared list on the calling thread while an adapter may still hold it is also risky. Giving the field a fresh ArrayList avoids mutating a list the adapter is still rendering.

So I send 401 from the JSONException path, which reuses the existing failure case. I also return early in the handler when getActivity() is null. PurchaseFragment has the same pattern and gets the same fixes. There I also restore the current filter in onResume.

Two things still need checking. The adapter must get the new list reference rather than keep the old one. The 401 case must hide loading. Tests should cover a malformed response ending the spinner, and a message delivered after detach being ignored.